On the profile page, two things go wrong. Updating the avatar with an empty value leaves the loading indicator spinning forever. Deleting a photo from an album that still holds more than five photos wrongly adds an "add" button. Album display after deletion should match the normal album view.

In the avatar update path, showLoading() runs before the check on avatar. When TextUtils.isEmpty(avatar) is true, the method returns early and never dismisses the loading indicator, so it hangs. I call dismissLoading() right before that return so the early exit undoes its own showLoading. Moving showLoading below the check would also work, but pairing the dismiss with the return is the smaller edit. It keeps the order of the surrounding logging unchanged.

For album deletion, once target is removed, sizes 1..5 get an add button at index 0 if one is missing. Every other size, including over five, falls into the else branch and inserts another add button. Per the task, showAlbum shows no add button above five, so I narrow that branch to size == 0 and fix the comment. Tests should check that deleting from seven photos leaves six and no add button. Deleting the only photo should leave just an add button. An empty avatar should end with loading dismissed.